When a BLEDeviceManager is destroyed, it leaves its binding to BluetoothLeService in place. The bound service and its connection stay alive after the manager has closed and dropped its reference. Destroying the manager should fully release the service binding, so that no connection lingers or leaks.

Right now bindBLEServiceAndConnect calls context.bindService with serviceConnection and only logs on success. The teardown path closes bluetoothLeService and nulls it, then destroys bleDataManager, but it never calls unbindService. The comment there says it runs after disconnectBLEDevice has requested the disconnect. The isServiceBound flag can't serve as the guard for unbinding, because it probably only flips once onServiceConnected fires. A bindService that succeeded but hasn't connected yet still needs an unbind, and unbinding a connection that was never bound throws. So I'll record that bindService returned true in a separate isBindRequested flag. Teardown unbinds only when that flag is set, then clears both flags. Clearing them keeps a second destroy from unbinding twice.

A test should start a manager, idle the main looper, call destroy, and assert that the application has no bound service connections left.